Cropping a captured web view bitmap to its content gives the wrong width. Content that sits left of the first differing pixel, or right of the last one, is cut off. The crop should be the full bounding box of every pixel that differs from the background.

The crop rectangle comes from two calls to findContentEdge. The forward scan sets rect.left and rect.top from the first pixel that differs from the background in row order. The backward scan sets rect.right and rect.bottom from the last differing pixel, adding one to each. That is correct for top and bottom. It is wrong for left and right: the first differing pixel only happens to be the leftmost one if the top content row starts furthest left. The same goes for the last pixel and the right edge. Any wider row in between gets clipped.

I keep both scans because they bound the rows cheaply. After that I walk every column of each row from rect.top up to rect.bottom. Each pixel is masked with 0xffffff and compared to background, the same comparison the scans probably use, which still needs a check. For each differing pixel I widen left to the minimum x and right to the maximum x+1. The seeded values are always inside the range, so min and max are safe. The existing check that returns null for a non-positive size stays as it is. I also update the comment so it describes edges rather than corners.

A test should use a bitmap whose top and bottom rows are narrow and a middle row that is wider on both sides. It should check that left and right match the middle row's extremes.